In the leave-message fragment, `DouLeavemessage`, the field holding the list's `JokeLeaveMessageAdapter` is named `Adapter` with a capital letter. That reads like a class name, not a field, and it breaks the camelCase naming used for other fields nearby such as `jokeLeaveMessageList` and `commentModels`. The field should follow normal Java field naming so readers don't mistake it for a type. This is a pure readability cleanup, done alongside similar naming fixes in other fragments. Behaviour must stay exactly the same.

The fragment keeps a `JokeLeaveMessageAdapter` in a field named `Adapter`. It is created once in setup, right after `commentModels` is initialised, and attached to `jokeLeaveMessageList` through `setAdapter`. It is also told to refresh with `notifyDataSetChanged` in three places: the pull-down refresh handler after the list is reset, the update branch taken when `Values.isupdate` is set, and `GetLeavemessage` after new `DouCommentModel` entries are added. The capitalised name looks like a type reference at each of those call sites, so the fix is to rename the field to `adapter`.

I'm doing a plain rename and not a bigger tidy-up. For example, the pull-down handler reassigns `commentModels` to a new list while the update branch calls `clear()`. Whether the adapter sees the new list depends on how it reads its data, which still needs a look. Changing that here would mix behaviour with naming, so I leave it alone. The rename has to reach every use, or the class won't compile. The field has package-private access, so I also want to confirm that nothing outside this class refers to it, probably not.

The same pass renames the `ImagePosition` parameter in `TaobaoGoodDetail` to `position`, and the `pposition` local in `DouDetail` to `position`. Both match the same style goal.

No new test is really needed, since behaviour doesn't change. A clean compile plus a manual check covers it: pull to refresh, load more, and the `isupdate` reload path should still fill and refresh the list as before.